The login screen has no real presenter. The class named AuthPresenter only wraps each view call in a command, forwards it to attached views and records it for replay. Nothing submits credentials, marks invalid fields, routes a forgotten-password tap to the right reset screen, or resends an account activation link. The screen needs a presenter that does these things for both private and business profiles. It should validate input before any network call, show the right kind of error for each failure, and keep the view's progress state correct while work runs in the background.

Right now AuthPresenter extends a base class with the unclear name d.a.a.l.a<AuthView> and implements AuthView itself. Each view method follows the same pattern. It builds a command holding its arguments and passes it to mViewCommands.b. Only if mViews is non-null and non-empty does it call the method on every view and then mViewCommands.a once. Every call has a matching nested command class whose apply repeats it on one target. That is view-state bookkeeping. The class holds no dependencies, no profile type and no login flow.

That is the gap. The replay layer is fine, but it lives under the presenter's name, and the presenter the screen needs does not exist. I'll move the command machinery into its own AuthViewState, which extends MvpViewState and uses beforeApply and afterApply in the same order. AuthPresenter then becomes a plain MvpPresenter<AuthView> that talks to the view only through getViewState(). The other choice is to keep AuthPresenter implementing AuthView and add logic beside the commands. That would leave one class as both the view proxy and the logic holder, with every call going through itself, so I'm separating them.

The framework creates the presenter, so dependencies can't come in through the constructor. A setDependencies method takes the LoginManager, SyncProcessor, its SyncNotificator, WsClient and AppConfig. The AppConfig field is named analytics, though it is only used for getVersionName. submit builds an AuthSession with LoginManager.createUserDetails: business with the account number, private with null in its place. It runs preloginValidation first. The login then shows progress and runs in Observable.fromCallable on the io scheduler, observed on the main thread. The callable is a LoginCallable that has to reach performLogin, which is private, so I expose a public doLogin that delegates to it. performLogin logs in, launches sync and sends the broadcast notification, in that order. An exception from any step skips the rest and lands in onLoginError.

Edge cases. showValidationErrors maps code 1016 to the password flag, 1013 to email and 1012 to account number; other codes set nothing. It always sends all three flags so stale errors from a previous attempt are cleared, then calls showError with the exception. A ValidationException means nothing goes over the network. On login failure, progress is hidden and handleError routes by getOriginalType. ACCOUNT_IS_NOT_ACTIVATED gets the activation dialog, INACTIVE_ACCOUNT and ECHO_LOCALIZED_EXCEPTION get a modal, and anything else is shown inline. profileType stays 0 until setProfileType is called, and onResetPasswordClicked falls to the private reset for any non-business code. resendActivation always builds a business session, passing empty strings for two of the session fields. On success it only hides progress and logs RegistrationBAResendLink. On failure it hides progress, shows a modal error and writes an application log line.

Other work: the new AuthViewState file, and a LoginCallable that still needs a look, since I'm relying on it to call doLogin. The activity probably has to call setDependencies and setProfileType once it is attached. PasswordResetPresenter moves to the same com.arellomobile MvpPresenter base, so both screens share one presenter model.

Tests should check the following. The validation code mapping, including that unrelated codes leave every flag false and that all three flags are always sent. No login starts when validation fails. Success hides progress, then calls loginSuccess. Each original error type reaches the intended view method. Reset routing follows the stored profile type. setAccountNumberVisible is true only for the business code. The resend success and failure paths both hide progress.